On the PDF page, dragging the horizontal row of file-type chips sideways often makes the whole page swipe instead, so the chips are hard to scroll. The chip row should keep the touch while it is being dragged, as the favourites row already does, so users can reach every type filter.

Right now RecyclerScrollListener only does anything for kind 1. On ACTION_DOWN it asks the RecyclerView's parent to stop intercepting, then returns false so the list still gets the event. That is what keeps the favourites row from losing its drag to the page swipe. Every other kind falls through. So the PDF page's type-chip row, which is another horizontal list inside a swipeable page, gets grabbed by the pager as soon as the finger moves sideways. The simplest fix is to let kind 2 take the same ACTION_DOWN path as kind 1 and to update the class comment to name both.

I don't want a new listener class. The kind-switched shape is how these dispatchers already work. Whoever attaches the listener to the chip list probably still has to pass kind 2, and that is worth checking. A test should pin down two things. First, ACTION_DOWN on kind 2 calls requestDisallowInterceptTouchEvent(true). Second, onInterceptTouchEvent still returns false, so the chip taps still reach the list.